The feed item classes call the JSON library through an unclear class name, `a_2`, and an overloaded `a(...)` that hides whether each call serializes or parses. I want them to use the library's normal public API so the conversions are readable and easy to maintain. Behaviour must not change.

The `FeedMerchantItem` constructor takes `componentData.getDObj()`, turns it into a JSON string with `a_2.a(...)`, then calls `a_2.a(json, Merchant.class)` to parse that string into a `Merchant`. The whole step is timed and logged under "performance" as "Merchant==". The two calls share a name, so a reader has to guess from the arguments which one writes JSON and which one reads it. I'm switching the import to `com.alibaba.fastjson.JSON` and using `toJSONString` for the first step and `parseObject(json, Merchant.class)` for the second.

I could map the object straight to a bean and skip the string, but I'm keeping the serialize-then-parse round trip. That way field mapping stays exactly as it is now, and the timed log still measures the same work. The same two-call pattern appears in the brand, product, landing and post feed items and in `CouponItem`'s loop, so I'm updating all of them together. `HttpManager` also uses opaque builder calls, and I'm giving it the named OkHttp equivalents. A test should check that a `ComponentData` whose dObj carries merchant fields produces a `Merchant` with the same values as before.